Many render-graph factories, including the view graph's pipeline factory, each carry their own copy of the same kind and inputs fields and the same constructor setup. That duplication should go, with every factory built and behaving exactly as before, so the classes stay consistent and cheaper to maintain.

This pipeline factory implements Provider directly and declares public final kind and inputs itself. Both constructors, one taking an int and one an Object as the ignored last argument, store kind and wrap source in a one-element array. The same shape is repeated across the render and app graph factories, so I am pulling the two fields, the constructor and the default "list of inputs' values" get() into one shared abstract base and moving each factory onto it, this one included. I considered a shared helper that each class calls, but a common superclass is better: it also removes the duplicated get() from the plain factories and keeps kind and inputs public final where callers read them.

This class keeps its own get() override, since kind 4 builds the pipeline service rather than the plain list, and it overrides the base's default. Both constructor overloads stay, so callers that pass the unused argument still compile. Its comment was only restating that it is ignored, which the parameter name already says. Passing one Provider into the varargs constructor still produces a one-element array. A test should check that kind and inputs match what was passed in and that get() for kind 4 and for other kinds returns what it did before.